A layer built with one of the Layer constructors that take an id keeps id 0, so getId returns 0 and lookups by id fail unless setId is called afterwards. The id passed to the constructor should be kept, so layers are found by the id they were created with.

Right now the two Layer constructors that take an id, one with a Paint and one without, store mapView, name and paint but drop the id argument. The field doc even says only setId assigns it, and one constructor has a comment telling callers to use setId. So a subclass that passes an id through super gets a layer whose id stays 0. I could ask callers to always call setId, but that makes the id parameter pointless and easy to misuse. The plain fix is to assign this.id in both constructors and correct the field doc, which says the constructors that take an id leave it at 0.

A test should build a small OverLayer subclass through each constructor and assert that getId returns the id it was given. Other code that calls setId right after construction probably still works, since it only writes the same value again.